The app's Kotlin code carries small bits of noise that make it harder to read. Files import things they never use. Route wrappers copy `viewModel` and `navController` into local aliases for no reason. Lazy list items wrap their one call in a single-branch `when`. Some names are vague, such as a `user` local in the Google sign-in flow and preference items whose names do not say which setting they render. Clean this up without changing any behaviour.

In AppRoot, the Google sign-in callback turns the credential into an ID token and calls `signInWithFirebaseGoogleIdToken`. It keeps the result in a local called `user`, then compares that email with `loadSavedBiometricEmail()` while `isBiometricLoginEnabled` is on to decide whether to go to Home. The name `user` is generic. Calling it `signedInUser` makes clear it is the account that just signed in, not the saved biometric identity. It may also avoid confusion with any other `user` in the surrounding scope, though that still needs a look. The file also imports `NavHost` and `composable` but no longer uses them. Probably the nav graph builds through separate route classes now, so those imports can go. I should check with a compile that nothing else in the file still needs them.

Elsewhere the same kind of tidy-up applies. I drop the redundant `model` and `navController` local aliases in the route classes. I replace `when (scope) { else -> ... }` with a direct call and remove stale "Replaces:" comments. I rename `PreferencesFeatureItem` and `PreferencesScreenItem` to names for dark mode and text size, and update their call sites in PreferencesScreen. Nothing here should change behaviour, so the existing navigation and biometric sign-in tests should pass unchanged. The key check is that a matching email with biometric login enabled still navigates to Home.